The status-bar hook's view dump and the signal handlers next to it call Scala runtime helpers by single-letter names such as `a`, `b` and `e`. These names are unclear, and they probably do not match the methods the Scala library we build against actually provides. The dump of the dual-SIM signal cluster view cannot be trusted to build or run, and the code is hard to read. I want these calls to use the library's own method names, with the same dump output: the header line, one labelled line per field, and per-slot ids joined by " | ".

Right now `ViewDumpLog.apply` builds its text in steps. It starts with a header line. Then, for each field, it reads the value from the view through a reflective `getField` call and appends a labelled line. The Scala helpers it uses are all called by one-letter names. `Predef$.MODULE$.a` wraps the part strings and again wraps the argument array. `Option.a` maps the value. `BoxesRunTime.e` unboxes the int. `Predef$.b` plus `.b` and `.a(" | ")` turn an `int[]` into names joined with " | ". Each of the eleven `reflMethod` helpers calls `cache.a` twice, for lookup and for insert, and calls `ScalaRunTime$.MODULE$.a` on the `Method` it finds.

The problem is that these one-letter names are unclear. They probably don't resolve against the Scala library this module links with, because that library exposes `wrapRefArray`, `genericWrapArray`, `Option.map`, `unboxToInt`, `intArrayOps`, `refArrayOps`, `ArrayOps.map`, `Array$.canBuildFrom`, `ClassTag$.apply`, `mkString`, `MethodCache.find`/`add` and `ensureAccessible`. Even where a one-letter name happens to link, a reader cannot tell which overload is meant. Two calls share the name `a` on `Predef$` but do different jobs: one wraps a `String[]`, the other wraps an `Object[]` of arguments.

I'll name each call by what it does and keep the shape of the code as it is. The header line's interpolator becomes `s` applied to `Nil$`. The part strings go through `wrapRefArray`, and the argument arrays go through `genericWrapArray`. The mapping over each `Option` becomes `map`. The slot-array joins become `intArrayOps(x).map(..., canBuildFrom(ClassTag$.apply(String.class)))` followed by `refArrayOps(...).mkString(" | ")`. I could go further and swap the reflective `getField` and the `StringContext` plumbing for plain Java string building. That would change when and how the fields are read, and it would break the one-call-site-and-one-cache-per-field pattern the comments describe. So I'll stay with renaming. The `builder.e` calls and the `.b` calls on the per-field `StringContext`s still need a look to confirm that they resolve.

Some edge cases. When a field is absent, `Option.map` returns `None` and the line prints that. I should check that this still holds. Unboxing happens in the `apply(Object)` bridge before `outer.name` runs. I believe `unboxToInt` gives 0 for null, but I should confirm that. The `canBuildFrom` with a `String` class tag should produce a `String[]`, so the `(Object[])` cast before `refArrayOps` still holds. In the caches, `find` returns null on a miss. `add` returns a new cache, and that is what gets stored back in the `SoftReference`. Any `InvocationTargetException` is still unwrapped and rethrown, so a failure in any field still means no partial dump comes back.

The same naming also appears in the neighbouring hook classes, and I have to fix them at the same time. `SignalViewUpdater` maps ids to data levels and types per slot. `MobileViewHandler` has the `Option.map` and `unboxToInt` calls. `MsimSignalVisitor` reads its tuple, which should use `_1()` and `_2$mcI$sp()`, and has its own method caches. Its constructor also needs `super()` first, before the null check on `outer`. `MobileViewHandler` needs a `scala.collection.Seq` import. There are probably other files that follow the same pattern, and I should search for them.

A test should build a stub view that exposes `getField` and returns set values. It should then check that the dump starts with the "asus#d#2 >> AsusSignalClusterViewDualSim" header and has one line per label in field order. A two-slot id array should come out as "nameA | nameB", and a missing field should print as `None`. A second call on the same view class should be checked for hitting the method cache. A `getField` that throws should be checked for passing its cause up, rather than letting the dump return partial text.